Electricity bill payment can only be reached through the electricity tab of the older main screen. Retailers on the new home dashboard have no way in. The dashboard needs an electricity tile that opens the electricity form on its own screen. Fetching the bill, paying it and refreshing the balance must work there just as they do in the old tab, and the app must not crash.

ElectricityFragment assumes it is always hosted by MainActivity. After a payment it clears the form and posts a Handler callback that runs 45 seconds later and casts getActivity() to MainActivity to call updateBalanceLabels. The balance callback does the same cast right after storing currentBalance and dmrBalance in UserSession. Once the dashboard opens the fragment inside NewFragmentRechargeActivity, that cast would throw. In the balance path the existing try/catch would probably just swallow the exception, so the screen's balance would silently go stale. The delayed runnable has no guard at all, and the old comment admits it runs even after the fragment is detached, when getActivity() is null.

I'd rather not give the fragment a host-agnostic interface for now. Instead I check the host with instanceof. MainActivity keeps calling updateBalanceLabels. NewFragmentRechargeActivity gets the fetched balances through its showBalances method, which I still need to check accepts that list. Any other host, or a null activity, is simply skipped, and instanceof covers the null case without extra code. The delayed refresh only matters for MainActivity's labels, so it gets the same guard and the comment is reworded to match. Dashboard tests should open the form from the tile, fetch and pay a bill, and confirm nothing crashes. Tests that went through MainActivity's ViewPager need to move to the home tiles.